When staff scan a QR code from the tools page, the app always opens the scanned text in the in-app browser. Coupon and card codes are plain codes, not web links, so they end up in a useless browser page. Non-link scan results should go straight to card verification with the scanned code.

In ToolsFragment_v2's result handling for the scanner, the code reads the "result" string from the returned extras and passes it directly to BrowserActivity.showMe. The scanner screen returns whatever text the QR code holds. Every payload is treated as a URL, including the bare card code on a coupon, which gives nothing useful when opened as a page. I'm branching on the content. If result is non-null and does not start with "http", I start CardCheckActivity with the code in a "code" extra and return early. Anything starting with "http" still goes to the browser as before.

A prefix check is crude, but it's enough to tell links from codes. It also covers "https". A null result is left on the existing browser path. I still need to check that CardCheckActivity actually reads a "code" extra. A test should pin down that a plain code opens card check and a link still opens the browser.